The multipart part source overrides okio's Source methods under unclear short names (I0, k) and calls the underlying source the same way. That makes it hard to read and out of step with okio's API. It should use the real read and timeout names so it reads and behaves like any other okio Source.

Right now PartSource overrides I0(Buffer, long) and k(), and it delegates to multipartReader.source.I0 and multipart.source.k. The logic is sound. It rejects a negative byteCount, returns -1 when findBoundary is 0, reads up to the boundary, and throws "closed" otherwise. The only problem is that the method names are opaque. I am renaming them to read and timeout so they line up with okio.Source. This sits alongside the matching renames in other files: BlackholeSink gets write and timeout, and MultipartReader moves to writeUtf8, getBuffer and Segment fields. The method bodies stay exactly as they are, apart from the delegated calls, which become read and timeout.

The risk is that the override and the delegated call drift apart. Both must change together, and the target BufferedSource has to expose read and timeout. Any other callers that still use I0 or k probably need a look. A test should confirm that reading a part stops at the boundary and returns -1 once it reaches it. It should also confirm that a negative byteCount still throws IllegalArgumentException, that a closed part throws IllegalStateException, and that timeout returns the underlying source's Timeout.